The live TV channel focus coroutine, along with the screen renderer and the LiveTvScreens entry points, types its callbacks with unclear local interfaces: i4.a_2, i4.c_2 and i4.e. Kotlin lambdas and the Kotlin side of the live TV list cannot pass these callbacks straight through without wrapping them. We want these callbacks typed as the standard Kotlin function types, so Kotlin and Java code can share them directly and the signatures say plainly what they expect.

Right now LiveChannelFocusCoroutine implements i4.e as its two-argument invoke. It stores onPlay as i4.a_2 and onNavigate as i4.c_2, and the constructor takes those same types. The arities fit kotlin.jvm.functions: i4.a_2 is used as a no-argument callback, i4.c_2 as a one-argument callback, and i4.e as two-argument. So I will switch to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. I keep Object for the type arguments and do not narrow them. The callers already build untyped callbacks, and Kotlin sees Function1<Any?, Any?> as the same interface. The coroutine still extends b4.i_2 and still passes 2 to its super constructor, so its suspend-lambda role is unchanged.

This only works if it is done everywhere at once, because the same callback objects move between these classes. LiveTvList has to take a Function1 and build onPlay as a Function0. LiveTvScreens.LiveTvScreen, playChannelGroup and openChannel have to change their parameter types. ChannelScreenRenderer has to change its fields, its constructor and the locals in its invoke. Any other file that still names the i4 types will probably need a look too. Last, compile and check that launching with a "live_<id>" key still selects the category, plays the group, calls onPlay once, and sets liveKeyDone so the coroutine is not started again.